The single-comment review screen identifies its comment-list request with a bare literal 1, used in three places: the initial request, the reload-on-error callback, and the handler's case label. Make them share one named identifier so the request and its response handling cannot drift apart.

Right now the screen calls requestCommList(1) when setting up, calls requestCommList(1) again inside the reloadData callback after a failed load, and the Handler routes the reply with case 1 on msg.what. Nothing ties these three 1s together. If anyone changes one of them, the reply falls through the switch, and the load progress is probably never hidden or replaced by the reload prompt. I'll define requestCode as a constant on the activity and use it at all three sites.

It has to be a compile-time constant, static final int, because Java only accepts constants as case labels. An ordinary instance field would not compile. I keep the value at 1 so the message the web-service helper sends back still matches. The parsing, the result checks and the reload callback stay exactly as they are. A test should confirm that the first load and a reload after an error both land in the success branch of the handler.